The book detail intro card refers to its resources through names like `R$id`, `R$layout` and `R$drawable`. These do not match the resource class the bookstore module generates, so the card's ids, layout and arrow drawables fail to resolve and the file does not build cleanly. Sibling cards such as the bright-point, free-books and classify cards have the same problem.

The card should refer to its resources in the normal Android way so the module compiles. At runtime the intro card must behave exactly as it does now: same layout, same views, same folding and unfolding arrow.

The intro card binds a `BookIntroItem` to its view. It looks up `intro_line_layout` and hides it when the line info is empty or the literal "null" in any case. It fills `intro_line_text` with the line info, newlines stripped. When `intro_text` is present, it wires up the arrow, the text and the surrounding `intro_layout` for fold and unfold. `getResLayoutId` returns `detail_book_intro_card`. The fold paths set the `intro_arrow_down` background and the unfold path sets `intro_arrow_up`. All of these go through imports of `com.qq.reader.bookstore.R$id`, `R$layout` and `R$drawable`.

That naming is the problem. The module's generated resource class is probably a single `R` with nested `id`, `layout` and `drawable` classes. In Java source those are reached as `R.id`, `R.layout` and `R.drawable`. The dollar form is only how the nested class is named internally, so `import com.qq.reader.bookstore.R$id` will not resolve against a normal build and every reference in the file fails with it. The fix is to import `com.qq.reader.bookstore.R` once and rewrite each `R$x.name` as `R.x.name`. The field names stay exactly as they are, so each call resolves to the same resource it names today.

I considered other forms. One is referencing nested types directly, such as `import com.qq.reader.bookstore.R.id`. Another is static imports so calls read just `intro_text`. Both work, but they hide which class a bare name belongs to and read differently from the rest of the Android code. `R.id.intro_text` matches what the sibling cards are moving to and keeps each lookup self-describing. This one shape should be used everywhere so the cards stay consistent.

Nothing about behaviour should move. The null and "null" check on line info, the newline stripping, the "..." suffix added even when nothing was cut, the `isMortIntro` flag and the line-count logic around the arrow all stay untouched. Only resource references change. One thing to confirm is that this file does not also use another `R$` class such as `R$string` or `R$color` outside the hunks I am editing. If it does, that class needs the same treatment, because a leftover dollar import would keep the file from compiling. In the sibling cards, some lookups go through `R$imageloader` with names like `Kk`, `Rk`, `Uk`, `Ik` and `Fk`. Whether that class maps onto `R` the same way is unclear, so it needs its own look rather than a guessed rewrite.

The other cards get the identical rewrite:
- The bright-point card covers its dimen, id, layout and string references.
- The free-books card covers color, id, layout and string, including the `R.id.class` argument passed to `CommonUtility.getResIdByName`.
- The classify corner card covers id, layout and string.

The `getResIdByName` call matters in particular. It looks up `cl_book1` and onward by reflection on the id class, so it must receive the real nested `R.id` class or the slot views will not be found.

For testing, the first bar is that the bookstore module compiles. Beyond that, a test should:
- inflate the intro card and check that `getResLayoutId` returns the `detail_book_intro_card` layout id;
- check that line info of "NULL" hides the line row while real text shows it with newlines removed;
- fold a long intro and assert the down arrow, then unfold it and assert the up arrow with the full text restored.

For the free-books card, a check that the `cl_book` slots are still found by name would catch a wrong class being passed to the reflective lookup.